Our data binding classes compare ids against bare integers. setVariable checks for the viewModel variable with a literal 5, and the onChange handlers treat a literal 0 as "the whole field changed". These numbers only hold while the id table stays the same. If a bindable property or variable is added or renamed, the ids can shift, and bindings would quietly stop accepting their view model or stop reacting to field changes. We want every binding in the app to identify the view model variable and whole-field changes by name, so the bindings stay correct when the id set changes.

Right now setVariable in AddOrEditEmergencyContactBindingImpl accepts a variable only when variableId equals 5. It casts the value to AddOrEditEmergencyContactViewModel and hands it to setViewModel. Any other id sets variableSet to false so the caller can try another binding. Each onChange handler (phone, toolbar, last name, first name, noFocus, relations) sets its own bit in mDirtyFlags only when fieldId is 0, and returns false for any other id. The comments even spell out that 5 is "the generated id of the viewModel variable" and 0 means a change of the whole field. That knowledge lives only in comments and literals.

The real source of these values is the generated BR class in com.lanvevio.slaaplekker. It exposes viewModel and _all. If that class is regenerated with a different ordering, 5 probably stops meaning viewModel, and nothing fails at compile time. Using BR.viewModel and BR._all makes the compiler resolve the current values. The file already imports R from the same package, so adding the BR import fits the existing style.

I considered a local constant per class, for example a private static final int for 5. That would still hard-code the value, only in a nicer spot. It would not track the generated table, so I'd rather reference BR directly. The same substitution has to happen in every binding class that uses these literals: SleepBindingImpl, SleepHomeFragmentBinding, HealthHomeBinding, FragmentMenuBinding, the FourGBefore bindings, the weight-year and Biozen score bindings, ActivityBluetoothConnectBeforeBinding, and probably more. I'll grep for "5 == variableId" and "fieldId == 0" to catch the rest. The dirty-flag bit values (0x1L through 0x20L) are local to each class and are not ids, so they stay as they are. Some comments still say "5" and "0" after this; they should probably be reworded so they don't go stale.

Behaviour should be identical as long as BR.viewModel is 5 and BR._all is 0, and I still need to confirm those values in the generated BR. A test should pin down three things. setVariable(BR.viewModel, vm) returns true and stores the view model. Some other id returns false. An onChange call with BR._all marks the binding dirty, while any other fieldId returns false.